The recompose lambdas, such as the one that re-invokes PkUserListWidget, adjust their changed flags through PagerUtils.interleaveBits, a project helper whose name says nothing about Compose. They should use the Compose runtime's own changed-flags update, so the flags follow the runtime's rules and the intent is clear to readers.

Today ListItemContent.invoke casts its first argument to a Composer. It ORs bit 0 into the stored changed value and runs that through PagerUtils.interleaveBits. It then re-invokes PkUserListWidget with its captured arguments and the result. The helper's name hides that this is the recompose-scope flag update, and routing every recompose lambda through an app-level utility means the flag handling can drift from what the runtime expects. Instead of renaming or wrapping the helper, I call RecomposeScopeImplKt.updateChangedFlags directly by its fully qualified name and drop the PagerUtils import. Setting bit 0 with this.changed | 1 stays as it is.

The same swap is needed in the other recompose lambdas, which pass constants like 1, 7 and 49 or a captured value OR 1. Each one needs a look to confirm it resolves to the runtime class with no stray package prefix. PagerUtils may then have no callers left, which I still need to check. A test should pin down that the flags handed to the composable equal updateChangedFlags applied to the same input.